The first parameter of NineImageFragment.newInstance is named "list", but it takes a single NineImageEntity. Callers and readers are misled into thinking it holds a collection. Give it a name that matches its type, so the factory's signature reads correctly, without changing behavior.

Right now newInstance takes a NineImageEntity under the name list and stores it in the arguments Bundle with putParcelable under the key "list". The Javadoc already warns that bundle keys differ from parameter names: topicId goes under "eventParams" and channelId under "style". So there is a known mismatch between names and storage. The parameter name list just adds another one, and this one isn't even true to the type. I'll rename the parameter to entity and use it in the putParcelable call.

I keep the bundle key "list" as it is on purpose. The comment says NineImageClickListener reads the same keys, and the fragment's own reading side probably does too. Renaming the key would mean tracking down every reader, and that is a behavioral change, not a cleanup. A Java parameter rename doesn't affect callers, since arguments are positional. A test only needs to confirm that the entity still comes back from getArguments() under "list".